In the art/emoji selection grid, scrolling makes cells whose entry is null or empty show text left over from whatever row the cell last displayed. Such cells should appear blank, so the grid never shows art that isn't actually at that position.

In onBindViewHolder of ArtSelectAdapter, setText on holder.txtart runs only when emojiArrayList[position] is non-null and non-empty. The rounded GradientDrawable background and the text colour are applied on every bind. Because RecyclerView reuses view holders, a holder that last showed a real entry keeps that string when it is rebound to a null or empty slot. The stale text therefore appears under a fresh background. The cause is the missing else branch, not the data.

I could filter null and empty entries out of the array instead, but that would change positions and the item count, and callers probably rely on index-to-position mapping. So I'll keep the guard and explicitly clear the text to an empty string when the entry is missing. The background and colour handling stays as it is. I'll update the comment to say that blank entries now clear recycled text. A test should bind a holder to a valid entry and then to a null entry and an empty entry, and assert that the text is empty each time.